When the push token upload to the backend fails, the app has already saved the new token locally, or removed the stored entry for a null token. Later checks then see no change and never retry. The backend can be left with a stale token, or keep pushing to a device that revoked permission. A failed upload should be retried on the next check.

Right now, when isTokenChanged(token) is true, the code updates local state first. For a null token it removes the stored entry. Otherwise it writes the token to secure storage and to luziaDataStore under MESSAGING_TOKEN_KEY. Only after that does it call repo.api.updatePushToken with an UpdatePushTokenRequest. The existing comment already admits the problem: if the upload throws, the stored value already matches, so the next call sees no change and skips the upload. I'll move the upload to the top of the branch so a failure stops the function before anything is persisted.

I also want this class to stop building the API request itself, so the call goes through a repo.updateToken(token) method instead. That method probably needs adding to the repository, with the request construction moved there, and it has to take a nullable token and rethrow on failure. The null case still matters: the upload tells the backend to stop pushing, and removing the entry afterwards keeps that upload to once per revocation. Tests should cover three things. A failed upload leaves storage untouched and a second call uploads again. A successful upload stores the token. A null token uploads once and not on the next call.